The full-screen video ad adapter no longer fits the reorganised ad infrastructure. It still imports its load callback, ad cache, SDK entry point and string decoder from their old packages, and extends the old adapter base class. The sibling adapters (reward video, express interstitial, banner, splash) are moving onto the consolidated packages and shared base class. The full-screen adapter has to follow so the module builds against one set of shared types. Its behaviour must not change: it should still serve a cached ad first, fall back to a fresh load, and preload again after the ad closes.

Today `FullScreenVideoAd` extends `AdAdapterBase` and uses `AdSdk.getInstance().getAdManager()` to check whether the SDK is ready. It uses `AdCache` to pop a cached `TTFullScreenVideoAd` or to request one with type 5. It takes `FullScreenLoadCallback` from `app.callback` and `StringDecoder` from `app.util`. Before a fresh load it calls `destroyFullScreen()`. The shared pieces are being consolidated. The SDK-readiness check moves to `AdManager2` in `app.ads3`, the pop/load cache to `app.core.AdAdapterBase2`, callbacks to `app.ads5`, and `StringDecoder` to `codec`. Adapters now extend `AdController`. The reward-video, express-interstitial and banner adapters are moving the same way, so this file would otherwise be the one left behind on the old names.

I could leave shims at the old locations. That would keep two names for each shared type, and the point of the reorganisation is a single set. So I retarget the imports and the base class directly. `AdController` calls the pre-load cleanup `scheduleDestroy()`, and the reward adapter uses that same call before its own fallback load, so I replace `destroyFullScreen()` with it. I should still check that `scheduleDestroy()` tears down the previous full-screen ad the way the old call did. If it only schedules the teardown rather than doing it at once, that timing matters for a reload that happens right away.

Everything else stays as it is. The 5200 error path when the manager is null, the type code 5 on both the fresh load and the preload, `setVideoListener` on a cache hit, and the preload after close (`loadAd` with a null callback) all remain. I also want a look at any other callers of the old `AdCache`, `AdSdk` or `app.util.StringDecoder` in files I haven't touched yet. A test should pin down three things. A cached ad is served without calling `loadAd`. A cache miss runs the cleanup and then loads with type 5. After the ad closes, another load with a null callback is issued. Compiling the module against the new packages is the first check.